On the nursing screen there are three problems. The countdown display is refreshed from the timer's tick callback, which may not run on the UI thread. After about ten seconds without a heartbeat, the heartbeat monitoring shuts itself off, so a device that comes back is never noticed. Tapping the 0 ML capacity button shows the previous edit's state instead of 0 ML. The screen should track the device reliably and show the chosen capacity right away.

In the countdown's onTick, updatePlayState(remainingTime) is called directly. The timer probably ticks on a background thread, so I will wrap the call in runOnUiThread and keep the Log.d where it is. In the missed-heartbeat branch, when missedSeconds > 10 the code stops heartbeatTimer, pauses timer, sets deviceState = 0 and calls bindUIShow. Stopping heartbeatTimer there is the problem: nothing restarts it in that branch, so the screen stops watching the device. I will drop that stop call and keep the pause, the state reset and the UI refresh. Whether bindUIShow or other code runs more than once while the device stays silent still needs a look.

For layoutCapacity0ML, updateUI(tempInfo) currently shows whatever tempInfo holds from the last edit. The other branches build their preview before sending, and this one should do the same: copy deviceInfo, set pumpCapacity and pumpTimeType to 0, then show it. The BLE send stays as it is, with capacity 0 and time type 0. A Robolectric test should pin down that tapping 0 ML shows the 0 ML state and sends the expected frame. It should also check that a silent device leaves the screen inactive and that heartbeats resume being tracked afterwards.